When the answer book screen is closed while its answer request is still running, the request keeps going. Its callbacks can then still fire against a screen that is already gone. Leaving the screen should cancel the pending answer request, so nothing reaches a destroyed activity or keeps it alive.

Right now `loadAnswer` subscribes an anonymous `HttpSubscriber<AnswerBookBean>` to `getAnswerBook()`. In `onSubscribe` it only calls `showLoading()` and throws the `Disposable` away, so the activity has nothing to cancel. The comments say a fresh request is made on every `onCreate`, so recreating the activity also starts a new request while the old one may still be in flight. The old request's onNext or onError then touches views and loading state of a dead instance, and the anonymous subscriber probably keeps the activity referenced until the network call ends.

The simplest fix is to keep the `Disposable` in a nullable field when `onSubscribe` runs, then dispose of it and null it in `onDestroy` before calling super. This avoids bringing in a composite container or a lifecycle library for a single subscription. The safe call handles the case where the activity is destroyed before subscription ever happens. A test should finish the activity mid-request and check that `onNext` and `onError` never run afterwards.